The feedback form's view model no longer matches the rest of the app and does not build. It still uses short, unclear helper names for its observable fields, imports a context provider and navigation targets from packages the neighbouring feedback and notification code has moved away from, and calls the form-field, file-part, navigator and photo-dialog APIs with names and signatures they no longer accept. The form should build against the current shared APIs and keep working: same posted fields and photo keys, saved-state restore, back-press handling, and reacting only to its own feedback request.

Today the view model holds its form state in fields built with `w<...>()`, writes them through `.m(...)` and reads them through `.d()`. What those helpers are is unclear, but the neighbouring news detail view model has already dropped the same calls in favour of `MutableLiveData` and `MediatorLiveData`, using `.value` for both reads and writes. Those fields are simple state holders with no transformation, so plain `MutableLiveData` is the natural fit rather than anything mediated. The imports are also stale. `context.provider.ContextProvider` and `nav.targets.FragmentTargets` are outdated, while `FeedbackRouter` and `NetworkFeedbackViewModel` now use `core.context.ContextProvider` and `app.nav.FragmentScreens`.

The rest is a series of call sites that no longer line up. `FeedbackType.fromFeatureType` becomes `fromLabel`. `FilePart` now takes `aPartName` and `aFilePath`, and `FormField` takes `fieldName` and `fieldValue`. The navigator's `finish` names its first animation `enterAnim`, not `stayAnim`, which matches how the new `FeedbackActivity` leaves with `R.anim.stay` and `R.anim.slide_down`. The photo manager's dialog is closed with `dismissDialog()`. The permission callback override must declare `Array<out String>` to match the parent signature. `onStart` stops being an override and no longer calls super, because the base view model probably no longer declares it. I need to check that whatever used to trigger it still calls it, or `responseCallback` never gets registered through `addListener` from there. `onInit` still calls `setListener`, so that path keeps working regardless.

Two changes affect behaviour and need care. The back-press check currently treats photo dialog state 3 as "open". Under the current photo manager the open state is -1, so I compare against -1 and update the comment, otherwise back would skip past an open dialog and trigger the discard prompt. The response filter currently matches on a hard-coded absolute address prefix. I switch it to `endsWith("/feedback")` so it follows whatever base address the request is built with. The trade-off is that any URL ending that way matches, and a URL with a query string or trailing slash would not. Both `onResponse` and `onSuccess` need the same test so `submitting` and the alert are cleared consistently.

After a successful submit, the delayed navigation goes to `FragmentScreens.feedScreen()` now that the old success target is gone. The `FeedbackActivity` comment refers to a success page with a close action, so I still need to confirm that `feedScreen` really is that page and not some other feed.

Everything else should stay as it is. `headerText`, `district`, `forFeature` and the feature fields are filled the same way in `onInit`. GENERAL stays the fallback when no type is chosen, both when posting and when saving state. Photo keys keep the `photo${index + 1}` scheme. `featureTypeIndex` still resets to 0 on restore. The platform, comment and feature fields keep their keys, and the district field is still added only when it is non-null.

A test should check the built field list: it has the right keys, and `feedbackObjectDistrict` appears only when a district is set. It should also confirm two images become photo1 and photo2, and that a saved type ordinal comes back after `onSaveState` and restore. For back-press it should cover all three cases: consumed when the dialog state is -1, a discard prompt when the title is non-empty, and not consumed otherwise. Finally, only requests whose URL ends in "/feedback" should clear `submitting`.